Two faults in the sign-in area need fixing and pinning down with tests. First, when a semester starts in one year and today falls in the next, the sign schedule shows the wrong week and the wrong date range. A semester starting 2024-09-02, seen on 2025-01-08, should read 第19周 with 2025.01.06 - 2025.01.12. Second, when the course sign screen fails to load, tapping the failure text should fetch the sign info again and show the normal screen. Today the user is left stuck on the failure view.

The week pager in `LearningCenterSignSchedule` probably works out the days since the semester started from calendar fields taken within one year. That gives a correct result only while the start date and the current date share a year. Once the new year passes, the count goes wrong, so the page index, the week label in `schedule_week_text` and the range in `schedule_period_text` all go wrong with it. The fix in the schedule should count whole days between the two dates, whatever their years. I have to check how `setSignSemesterWeek` reads the model before I trust my reading of the constructor arguments. I take them to be the current date, the semester start, a starting week and 20 weeks. 2024-09-02 to 2025-01-08 is 128 days, which is page 18 counted from zero and shown as 第19周. The range has to run Monday to Sunday, from 2025.01.06 to 2025.01.12. A unit-level test is enough for this. It builds the schedule directly on the application context, with no login and no server, and asserts both texts.

The second fault is in `LearningCenterCourseSignActivity`. After a failed load, `loading_failure_layer` is shown. Its click probably does nothing, or it does not run the sign-info request again. The fix is to make that click repeat the same load the screen does on start, so that a success hides the layer and shows the main content. I would rather reuse the existing load path than write a separate retry routine. That way the two cannot drift apart.

To test this, I extend the existing sign-flow test and do not add a new fixture. I wait until the first row's `course_sign_btn` is visible, then point the `handlearning.platform.url` property at an unreachable local port and tap the button. I wait for the failure layer, restore the property to `server.getBaseUrl()`, and tap the layer. Then I wait for `course_sign_in_main_stat_text` to be present and shown. The order matters, because the button only exists once the list has loaded from the real server. Afterwards I press back, so the rest of the test, which starts at the 07:20 clock, runs from the same place as before.

The carousel change elsewhere is separate work with its own test. I only need to keep these imports, `SimpleDateFormat` and `ArrayList`, limited to what the two new checks use.